SigninFragment no longer compiles. The shared fragment base class now takes the binding inflater as a property and the view resource as a function. The navigation helper is now an extension on the nav controller. The sign-in screen needs to build again, and opening sign-up from it must keep working.

SigninFragment overrides getBindingInflater() as a function and viewResource as a property. It also calls navigateSafely(navController, id) as a free function. These forms no longer match what ViewBindingFragment and the navigation helpers declare. The other fragments, SignupPhoneTabFragment and VerifyOtpFragment, are being moved the same way: bindingInflater becomes a val, getViewResource() becomes a function, and helpers become receiver-style extensions. I'll make this file match.

I'll set bindingInflater to FragmentSigninBinding::inflate and make getViewResource() return R.layout.fragment_signin. On the sign-up button, the click will call navController.navigateSafely(R.id.action_signinFragment_to_signupFragment). Nothing else in the fragment needs to change. The Epoxy models are going the opposite way, to getBindingInflater(), but that is a separate base class and does not affect this file. A quick check should confirm that the fragment inflates and that tapping the sign-up button still reaches the signup destination.